Closing an MRAID ad after expand or resize does not always put things back properly. If a resized ad is resized again, close returns it to the resized spot instead of its original place in the layout. If a resize is refused while the ad is already resized, close pulls the ad out of its parent even though it never left. Closing a two-part expanded ad detaches the second web view but leaves it alive. A close area that would lie past the content's right edge should be refused with the "will not fit" error. Close should always restore the original placement.

Right now `resize()` and `expand()` overwrite `m_oDefaultLayoutParams` with `getLayoutParams()` every time they run, and `resize()` also overwrites `m_oDefaultMainLayoutXYCoordinates` from `getX()`/`getY()`. The first resize moves the view into the content view, so a second resize saves the resized params and position, and close then restores those. The fix is to save them only while the view is still in its original spot. The placeholder tells me where the view is: `m_oPlaceholderLayout` has a parent exactly while the view has been moved out. So saving is guarded on the placeholder having no parent. I prefer this to a separate flag or a check on MRAID state, because the state stays RESIZED even after a refused resize, and the placeholder already tracks what close has to undo.

The same test fixes the close path. Close currently takes `getParent()` and removes the view whenever there is a parent. After a refused resize in the resized state no placeholder is in place, so the parent is the original layout and the view is removed from its own spot. Close should remove the view only when the placeholder is in place. For the two-part case, close removes `m_oTwoPartWebView` and drops the reference, but never calls `destroy()` on it. It should be destroyed before the reference is cleared.

The close-area check in `resize()` compares the close rectangle plus the desired position against `content_baseX` and `content_baseY`. The test for the right edge means that condition must also refuse a rectangle that runs past the content's right side. I still need to read the rest of the condition to see which far-edge bounds it already has.

The tests should check four things. After an expand and close with a two-part ad, the shadow of the two-part web view reports that destroy was called. A second resize to 100 by 60 keeps the view in the content view with a width of 200 pixels at xhdpi, and a later close still passes `assertBackInPlace` with the original params. An offset that puts the top-right close area past the content width, in dp, fires the "will not fit" error a second time, so I count its occurrences. Closing after the refused resizes leaves the view as child 1 of the layout.